Search suggestions currently show plain text. Users can't easily see how each suggestion relates to what they typed. The part of each suggestion that matches the typed query should appear in bold, ignoring case. Suggestions that don't contain the query should still show unchanged.

This file already holds small SpannableStringBuilder helpers for indented sections and bullet paragraphs. Nothing here emphasises a matched substring, so suggestion rows render the raw string. I'll add a String extension next to those helpers. It finds the first case-insensitive occurrence of the term and wraps that range in a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Because the search ignores case, the original casing of the suggestion text is kept, and bolding only the first hit keeps things simple. Returning CharSequence lets callers pass the result straight to a TextView.

An empty term would match at index 0 with zero length. I'll treat it as no match and return the string itself, which also covers the no-occurrence case. The suggestion adapter still needs a look so it calls this with the current query. Tests should pin down the span range for a mixed-case match, check that only the first occurrence is bold, and check that empty or missing terms return the text with no span.